When an ad finishes loading and the app's loaded callback immediately starts another load for the same sid, the new request is turned away. This is what happens when a shown ad closes and reloads its sid. A load started from inside that callback should go through.

When a load succeeds, the loader reports the load, then calls the AdCallback's onLoaded(true), and only after that calls clearLoading(str). So while the app's callback runs, the sid is still marked as loading. Any load(activity) issued from inside the callback for the same sid hits the in-flight guard and is dropped. That is exactly the reload-on-close path. The cleanest fix is to clear the loading mark before handing control to the callback, so the request counts as finished by the time anyone hears about it. Making the duplicate guard more lenient is the alternative, but it would let genuinely concurrent duplicate loads through.

Other success or failure paths that clear the flag after a callback probably have the same ordering problem and still need a look. The test builds a loader with sid "reload-sid" and tag "home". It reloads from onAdLoaded the first time only, idles the main looper, and asserts that onAdLoaded fires twice.